In the game midlet tests, the score server's reply is set only after the emulator has already started the midlet and shown the Game. A score request made during startup can therefore get a stale reply or none. Every test should start with the server already answering with the score list.

Today start() creates the ReplyServer lazily, writes a temporary JAD whose Score-Url points at server.url(), and launches GameMidlet. One test then clears ScoreStore.ready, calls start(), and only afterwards sets server.reply to ReplyServer.ok(ReplyServer.LIST, true). It then awaits ScoreStore.ready. If the midlet fetches scores as soon as it starts, that fetch can run before the reply is set. It would then see whatever an earlier test left on the shared static server, or no reply at all, so the test is racy. Other tests that call start() without setting a reply probably depend on leftover state in the same way.

I am moving that assignment into start(), before the JAD is written and the emulator starts, and updating the javadoc to say that start() serves LIST. This makes every test begin from a known reply. Setting the reply once in start() is better than having each test set it before calling start(), because a caller can no longer forget it. Tests that need a different reply can still overwrite server.reply after start(). The test should confirm that ScoreStore.ready still becomes true.